Unit conversion is inconsistent across the app. Callers import `util.DensityUtils` and use a grab-bag of differently named methods (`convertDp`, `toPx`, `dp2px`, `dimension`, `toPixels`, and others) for the same dp-to-pixel conversion. Callers should use one shared utility with a single consistently named conversion, so the code is easier to read and maintain.

In `LearnProgressTips`, the left margin next to the icon is set with `DensityUtils.convertDp(1, 3f)` from `util.DensityUtils`. Sibling classes do the same dp conversion through other names on that object: `toPx`, `dp2px`, `dimension`, `convertUnit`, `dimensionToPx`, `convertDimension` and `toPixels`. Each takes a unit code plus a value, which mirrors `TypedValue.applyDimension`. The naming sprawl is the problem. The behaviour is not.

I'm moving every caller onto `com.torlalin.enviornment.utils.DensityUtils` and its `applyDimension(unit, value)`. That matches the platform name, and `ScreenUtils2` in this file already comes from that package. Here that means changing the import and replacing `convertDp(1, 3f)` with `applyDimension(1, 3f)`. The `1` is still `COMPLEX_UNIT_DIP`, and the value still goes through `.toInt()` as before. Other files need the same swap, so I'll grep for any leftover `util.DensityUtils` imports. I'm assuming the new `applyDimension` uses the same display metrics as the old helpers, which still needs a look. A quick check that 3dp gives the same pixel margin at a known density would confirm nothing shifted.